In the digital key module, the provider-loading code uses a capitalized local variable, `ProviderClass`, and a second, near-identical name for the narrowed class. Both names are easy to misread. The wanted result is clearer code with conventional lowercase naming and identical behaviour: success still calls back 1, and failures still report -1.

Right now the module asks `DigitalKeyProviderFactory.createKeyManagerWithStayData` for a class and stores it in `ProviderClass`, which looks like a type name. It then declares a second local, `providerClass`, which differs only in case, holds the result of `asSubclass(DigitalKeyProviderInputProtocol.class)`, and is then instantiated. Two names that differ only by a capital letter invite mistakes. I'll give the raw class the lowercase name and chain `asSubclass(...).newInstance()` straight into the `provider` assignment, which removes the extra local.

The failure paths have to stay as they are. A null class still goes to the else branch. A class that doesn't implement the protocol makes `asSubclass` throw, and a missing no-argument constructor makes `newInstance` fail; both still land in the existing catch and report -1. `initData` and `jsCallback.invoke(1)` are unchanged. A test should check three things: a valid provider gives 1, an unknown provider name takes the null branch, and a class that doesn't implement the protocol gives -1. I'm tidying similar redundant temporaries in the factory and push-handling code at the same time.